Exported enum items do not read back correctly when a value contains a colon, for example a timestamp such as "2020-01-01 10:20:30". On re-import the time gets truncated to "2020-01-01 10". Values holding ":" should survive the export/import round trip intact, consistently across the providers that share this text format.

Right now getMapFormText strips the braces, splits the line on the separator, and then splits each pair with kv.split(":"). Only kv_[0] and kv_[1] are used. Any colon inside a value therefore cuts it off at the second colon, so times lose their minutes and seconds. The doc comments on getObjectText and getMapFormText describe this as a known limitation. The fix is to split each pair only at the first colon, using split(":", 2), so everything after the key's colon stays in the value. Escaping in getObjectText would also work, but it would change the file format and break files already exported. Commas still can't be handled, because the line splits on them first, so the comments should keep that warning and drop only the colon part.

StatepoolProvider, ApProvider, VersionRuleProvider, BtmProvider and LinkTypeProvider each parse this format with the same loop, so they need the same change and comment fixes. A test should check that "{oid:a1,ts:2020-01-01 10:20:30}" yields ts = "2020-01-01 10:20:30". It should also check that a key with no colon still maps to "", that "key:" maps to "" after trim, and that a line without braces returns null.